The import plugins carry redundant casts, such as a String cast on billData.getString and a List cast on billErrors.get. These add noise and compiler warnings and hide the real types. The wanted outcome is that the casts are gone, behaviour stays exactly the same, and the code is easier to read.

In BatchImportPlugin, the value from billData.getString is cast to String, and the value from billErrors.get(pkValue) is cast to List<IOperateInfo> before calling add(info). The cast on getString is plainly redundant. The List cast is only redundant if billErrors is declared with generic value type List<IOperateInfo>, so I need to check its declaration first. The raw new ArrayList() put into it is fine either way. Dropping the casts changes no runtime behaviour. The "propVal is not reset between keys" quirk in the multilingual branch stays as it is, because this is a cleanup and not a logic fix.

The same cleanup runs across the other import converters: the String casts on map lookups, the DynamicObject and Map casts, and the Integer casts that rely on unboxing. In each of those, the declared generic types make the cast pointless. The only check is that everything compiles without new unchecked warnings. No new tests are needed, but the existing import tests should still pass unchanged, including the error-collection path keyed by pkValue.